The openings screen and its view model decide whether to show and require the unwanted-condensation question by comparing the boiler's exhaust type to a bare `1`. The meaning of that number is hidden. The check should read in terms of the named exhaust type it stands for, without changing which boilers get the question.

Today the activity shows the condensation RadioGroup when `vm.boiler.stooktoestel == 1` and the fuel type falls in `FuelTypes.GAS.value..FuelTypes.LIQUID.value`. The view model's "D" validation uses the same bare `1` to return false when `ongewensteCondens` is still negative. The comment above the activity check already explains that 1 is the condensation case and that the other question needs 2 or 3. The literal still hides what 1 means, and the two files could drift apart. The exhaust-type enum in the boiler package gives the value a name, and `ExhaustTypes.B.value` is probably 1. That needs confirming, because the whole change relies on the enum value matching the stored integer.

I compare against `.value` instead of mapping `stooktoestel` into the enum. That keeps the check a plain Int comparison with the same behaviour. It also sidesteps how to handle stored values the enum has no entry for. Both the activity and the view model need the import and the identical replacement so that display and validation stay in step. The nearby check for 2 or 3 could get the same treatment later, but I keep this change narrow. A test should pin down that a gas or liquid boiler with exhaust type B and negative `ongewensteCondens` fails validation, and that other exhaust types pass.